Saving an image from the BaiTuan popup leaves two copies of the same picture in the phone's gallery. When the image cannot be downloaded or decoded, the save silently fails or crashes. Saving should produce exactly one gallery entry and show the user a failure message otherwise.

Right now the background save decodes the downloaded bytes with NetImageUtils.decodeBitmap and writes the result to filePath plus a timestamped jpeg name via ImageSaver.save. It then also calls MediaStore.Images.Media.insertImage, and after that it sends a broadcast asking the media scanner to scan the file. insertImage makes its own copy in the media store, and the scan registers the file we already wrote, so the user gets two entries. I'd rather keep the scan and drop insertImage. The scan points at the exact file and path we chose, while insertImage adds an unrelated copy. That also leaves the MediaStore import unused, so it goes too.

Nothing checks the bitmap for null. A failed download or undecodable bytes then reach ImageSaver.save and insertImage, which probably throw or write nothing without telling the user. I'll return early when the bitmap is null and post the existing failure string back to the UI thread through activity.runOnUiThread, calling showMessage on the activity cast to MvpView, the same way other feedback is shown. A test should check that a bad URL shows the message and writes no file, and that a good save produces a single gallery entry.